The deposit branch of the account opening form is built on its own request and option classes, while the interactor and the parsed deposit data probably use the shared fixed-deposit request and account-option models. Because of this mismatch, the maturity and duration pickers cannot rely on the data they receive, and filtering durations by the chosen currency does not work. The deposit flow should use the same models end to end, so the option data carries its currency, the lists fill in correctly, and savings/deposit detection keeps working.

Today the presenter tells the two account kinds apart by type. `accountTypeFilter` and `isSavingsAccount` both test `account instanceof DepositOpeningRequest`, and a null request counts as savings. The savings path rebuilds the request through `ModelFactory.create(o.SavingsAccountOpeningRequest.class, null, null)` and restores `savedProductId`. The deposit path builds a `DepositOpeningRequest`, sets form type 39, and calls `loadInvestmentPeriods`, which casts the request for `interactor.loadDepositOptions`. The option providers return `DepositOption` lists. Maturities come from `account.selectedAccount.maturities`, and durations come from the cache under `DURATIONS_KEY`.

The problem is that the deposit side refers to its own classes while the data it handles is probably the shared `o.FixedDepositOpeningRequest` and `o.AccountOption`. The cast of the cached durations to `ArrayList<DepositOption>` is unchecked. It only fails when an element is read, and `filterDurations` catches any exception, logs it and returns what it has gathered so far. So a type mismatch shows up as a silently empty or short duration list, not as a crash. That makes it easy to miss. `AccountOption` is also gaining a `currency` field mapped from "CURRENCY", and the `selectedCurrency` branch in `filterDurations` probably needs it to match durations against the chosen currency.

I'd rather move the whole presenter onto the shared types than convert shared objects into the local deposit classes. A conversion layer would have to be kept in sync every time a field like `currency` is added. The request is created in one place, checked with `instanceof` in two places and cast in one, so I change all four together. If `accountTypeFilter` and `isSavingsAccount` disagreed, deposit-only fields would show or hide wrongly. I create the deposit request, and also the savings one, through `o.getHoldAmount.create`, which takes the same arguments as the current factory call. The name is unclear, so I still need to confirm it builds the requested class and returns something castable to `OpenAccountTransaction`.

The edge cases stay as they are. A null request still counts as savings. The cast in `loadInvestmentPeriods` is only valid because `selectDepositAccount` has just created the fixed-deposit request, and I update the comment to match. `filterMaturities` still throws if `selectedAccount` is null, and I'm not changing that here. Switching to deposit and back should still restore the product through `savedProductId`.

Other code has to agree with these types. `interactor.loadDepositOptions` must accept `o.FixedDepositOpeningRequest`. The `maturities` field on `selectedAccount` must be an `ArrayList<o.AccountOption>`. Whatever fills the cache under `DURATIONS_KEY` must store `o.AccountOption` items. Imports of the old classes can probably go. I still need to check whether `DepositOpeningRequest` or `DepositOption` are used anywhere else before deleting them.

A test should select the deposit account and check three things: `isSavingsAccount` is false, `accountTypeFilter` is satisfied, and the request passed to the interactor is the fixed-deposit type. Switching back should restore the saved product id. It should also put `o.AccountOption` durations with different `currency` values in the cache, set a currency, and assert that `filterDurations` returns the matching entries rather than a list emptied by a swallowed exception. Finally, both `getOptionText` implementations should return the option's `description`.